The pack list view and its row helpers find views, set the selector drawable and inflate layouts using raw integer literals such as 2131230755 and 2130837541, not resource references. These numbers break as soon as resources are added, removed or reordered, and they say nothing about what they point at. Every resource in the pack list code, and the few similar spots elsewhere, should be looked up by its symbolic name so the code survives resource changes and reads clearly.

Right now PackListView calls setSelector with 2130837541 during initialize, and each of its list-refresh paths calls findViewById(2131230755) to fetch selectedText after setting a new FileListAdapter. FileListAdapter passes 2130903047 both to the ArrayAdapter constructor and to inflate. ItemViewHolder and ItemCheckListener use 2131230727, 2131230756 and 2131230725 for the check box, label and icon in a row. These values only match what the build's resource table happens to assign today, so they go stale quietly, and an inflate or findViewById can end up with the wrong resource or return null.

The fix is to import com.garbetec.R and use the generated constants: R.drawable.icon_list_selector2, R.id.pack_selected_text, R.layout.pack_list_row, and R.id.pack_row_check, pack_row_label and pack_row_icon. I have to check which named resource each number maps to now, so the behaviour stays the same. 2131230756 shows up in both ItemViewHolder and ItemCheckListener, and both must use the same pack_row_label. I am not defining new resources or renumbering anything. I just use the names, and only where a resource with that name exists.

While I'm in here I'll clean up two more literals of the same kind. The context menu item in AppManagerMain uses 2131165295, which becomes R.string.close. The -3355444 background in SearchListAdapter is a color rather than a resource ID, and it matches Color.LTGRAY, the constant FileListAdapter already uses, so I'll use that. A good test inflates the pack list, checks that the selected text view, label, check box and icon all resolve to non-null views, and checks that toggling a row updates its label text.